Several database lookups for live channels, radio streams and catch-up (archive) channels leak their query cursor when something goes wrong while reading rows. When an exception is thrown during iteration, the method returns null as intended but leaves the cursor open. Repeated failures can pile up open cursors and trigger "cursor not closed" warnings or resource exhaustion. Each lookup should still return null on failure, but it should always release its cursor, whether the failure happens while running the query or partway through reading results. The sibling movie and favourites helpers have the same problem and need the same fix.

Today, in the live-stream and radio-stream queries of LiveDbHelper, and in both branches of the archive-channel query, the Cursor is declared inside the try block. On the normal path it is closed before leaving the try. If anything throws after rawQuery returns, for example a column read during the do/while loop, the catch block cannot see the variable. In the first two methods the catch ends the transaction, closes the database and returns null. In the archive branches it simply returns null. Either way the cursor is left open. The comment on column indexes makes this a realistic risk: if the column order of live_streams shifts, the hard-coded index reads can fail midway through the loop.

The cause is scoping. The cursor's lifetime and the variable's scope don't match, so the error path has no handle to close. My fix is to declare the cursor before the try, initialised to null, assign it from rawQuery inside the try, and close it in the catch when it is non-null. The null check matters because rawQuery itself can throw, and then nothing was ever assigned.

I considered a finally block or try-with-resources. Both are cleaner in principle, but these methods already close the cursor explicitly on the success path and return from inside the try. The first two methods also close the database and manage a transaction in both paths. Restructuring around finally would mean moving those calls and checking the ordering of endTransaction, db.close and the returns in every method. That is a wider change than the leak calls for. Keeping the existing shape and adding the close in the catch is the smallest correct step. It also matches what I'm doing in MoviesDatabase and FavouritesDbHelper, so the helpers stay consistent. In FavouritesDbHelper the SQLiteException catch is currently empty, and I'm also having it end the transaction there.

For edge cases: if the exception comes after the success-path close, the catch closes the cursor again. I believe closing an already-closed Cursor is harmless, but I should confirm that for the cursor types in use. The archive method has two separate branches, if and else, and each declares its own cursor1 in its own scope, so the two declarations don't conflict. The return values stay as they are: null on failure, a populated list otherwise. Callers that check for null need no change.

A test should force a failure partway through iteration, for instance with a cursor stub whose getString throws on the second row. It should then assert that the method returns null and that the cursor's close was called. A second case should make rawQuery itself throw and confirm the method still returns null without a NullPointerException from the guard. A third case should check that a normal query still returns every matching row and closes the cursor once.